The grid layout's column count drifts. Every time it recomputes the span count, on attach or after a global layout, the computed value is stored as if the caller had requested it. The next recomputation then starts from that result instead of from the requested count, so repeated layouts or reattaching can compound the change. Recomputation should always start from the count the caller asked for.

Right now onAttachedToWindow calls our own overridden setSpanCount with computeSpanCount(this.spanCount). The global layout listener does the same thing by casting the RecyclerView's layout manager to GridLayoutManager and calling setSpanCount on it. That override stores its argument in this.spanCount, and the comment says this is deliberate: later recomputations should start from the last count applied. So the computed value replaces the requested one, and the next computeSpanCount runs on an already-adjusted number. I think that is the source of the drift.

I would rather keep the override as the public entry point for callers and have the internal recomputation paths call super.setSpanCount directly. Then only explicit requests are stored. This also takes the listener off the cast through getLayoutManager(), which assumed the attached manager was this instance. The comment on setSpanCount has to change to describe the new contract. A test should set a span count, trigger attach and several layout passes, and check that each computation receives the requested count, not the previous result.